The AlsaRixTheme wrapper takes its light/dark choice through a parameter named `mode`. That is vague next to `palette`, and it reads poorly at call sites that pass it by name. Callers should be able to write `themeMode = ...` so the argument clearly names the ThemeMode it takes.

Today AlsaRixTheme takes `mode: ThemeMode = ThemeMode.SYSTEM`, and its KDoc documents it as `mode`. The `when` on that parameter maps SYSTEM to isSystemInDarkTheme(), DARK to true and LIGHT to false. The name is generic: inside the function it could be confused with other modes, and a named call site like `mode = x` does not say what kind of mode it is. I am renaming the parameter to `themeMode` to match its type. I am not renaming the type or restructuring the function, because the ThemeMode enum itself is fine.

This is a source-level rename, so the `when (mode)` expression and the `@param` line in the KDoc must move with it. Behaviour stays identical, and the default stays SYSTEM. Any caller that passes the argument by name as `mode =` breaks compilation, so I still need to check call sites and update them. Positional callers are unaffected. No new test is needed beyond the build compiling and the existing theme selection still working.